When building a FIR image with a negative depth, the error is lost: the call still reports success, and the offsets of every field written after depth shift, so the output is malformed. A bad depth should be reported to the caller and should not corrupt the image layout.

Right now `itoken` moves past the 2-byte Resolution field only inside the `depth >= 0` branch. When depth is negative, the code sets `result` to `PB_FIR_INVALID_DEPTH` but never advances the offset. Everything copied into `FIRImage` after that point then lands two bytes too early. Worse, the later block that runs when `FIRImage != null` calls `setFIRData` and overwrites `result` with `PB_FIR_SUCCESS` unconditionally, so the invalid-depth code never reaches the caller.

I'll advance `itoken` by 2 right after copying Resolution, before the depth check, so the offset is the same whatever depth is. The depth byte is still written only when depth is valid. I'll also set `PB_FIR_SUCCESS` only when `result` isn't already `PB_FIR_INVALID_DEPTH`. I could return early on a bad depth, but that would change whether `setFIRData` runs, so I'm keeping the current flow and only guarding the overwrite. Any other error codes set in that span would need the same guard; that still needs a look. A test should feed a negative depth and check that the result is `PB_FIR_INVALID_DEPTH`. It should also check that the fields after depth sit at the same offsets as with a valid depth.